The location item binding, and several sibling binding classes, talk to the data binding library through short, unclear names such as e_2, n_2, z, G, w, v, A, H, E, J, e and l. These names do not match the library's public API, so the overrides and calls may not line up with what the library expects, and the code is very hard to read or maintain. The bindings should use the library's standard class and method names, and the button text should go through the project's shared binding adapters. Dirty-flag behaviour and view wiring must stay exactly as they are.

Today LocationItemBindingImpl extends LocationBaseBinding. Its constructors take an e_2 and call n_2.z to map seven views out of the root. They then tag those views, call G(root), and call w(). That w() assigns 64 to dirtyFlags, and v() reports whether any bit is still pending. A handles field changes, and H accepts variable ids 160 and 98 and rejects every other id. The setters call J, e and super.E, and l does the actual binding pass. From how each one is used, these clearly stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. e_2 and n_2.i_2 stand for DataBindingComponent and ViewDataBinding.IncludedLayouts.

The underlying problem is that the @Override methods only work if their names match the abstract and overridable methods of ViewDataBinding. The library dispatches by those names. If hasPendingBindings or executeBindings is not overridden under its real name, the framework never reaches this class's logic. So I am renaming to the library's own names, not just tidying up.

I considered keeping the short names and adding an adapter layer that forwards to them. I rejected it. The binding classes override library methods, so a forwarding layer would still need the real names at the override site, and it would add an indirection with no benefit. Renaming in place also lets the compiler check every @Override against the real superclass. Any name I get wrong fails at build time, so nothing slips through quietly.

The text binding on bottomSheetButton currently calls TextAdapters.setText. I want it to use the shared adapters.BindingAdapters class, the same one the bottom sheet binding now imports from the adapters package. I will call it fully qualified and drop the TextAdapters import. I still need to confirm that BindingAdapters.setText accepts a Button and the text type this pass computes, since a changed overload could pick a different method.

The behaviour itself must not move. The constructor still starts dirtyFlags at -1L and then narrows it to 64 through invalidateAll. The setters still OR in 0x1 or 0x2 and notify ids 160 and 98. The javadoc and inline comments that mention l() and w() need updating, because they explain the masks and the "higher bits only on the local copy" rule. The same renames apply to LocationItemCompactBindingImpl and BottomBarBindingImpl. BottomBarBindingImpl uses id 3 and maps three views. They also apply to BottomSheetCompactBinding, which maps twelve. LocationBaseBinding and CompassBindingBase probably declare setters or abstract hooks under the old names, and those need a look. Any generated mapper that constructs these classes with an e_2 also has to switch to DataBindingComponent.

A test should inflate the item layout, construct the binding and set a CompassHeadingModel through setViewData. It should then run the pending bindings and check the bottom-sheet button's text and visibility, plus the details views' visibility. It should confirm hasPendingBindings is true right after construction and false after the pass. It should check that invalidateAll makes it true again, that setVariable returns false for an unknown id, and that setting only the handler does not touch text or visibility.